Playback response handlers, such as the licensed-link handler for recordings, still implement the app's own ResponseHandler.ResponseListener. Other callbacks in the codebase already use Volley's Response.Listener. This split makes these handlers inconsistent with the request classes that hand them results. They should use the same listener contract as everything else, so the playback flows keep compiling and delivering responses.

LicenseResponseHandler implements ResponseHandler.ResponseListener from app.network. On a successful stream response it pads the main URL and, when the request carries an asset file, rewrites it with the CDN regex using that file's providedFormat. The sibling playback handlers do the same kind of thing: SessionEventCallback, PlaybackUrlHandler, StreamUrlHandler and PlaybackStopHandler. Meanwhile the search and recommendation callbacks are moving to Volley's Response.Listener with onResponse. I'll switch this handler to com.android.volley.Response.Listener and keep onResponse(Object) as it is, so the body logic doesn't move.

The field access also has to follow the request model. The asset file is reached through playbackRequest.request.assetFile, not .asset, so that reference changes. The null check on it stays, and the CDN rewrite still happens only when an asset file is present. Any remaining users of ResponseHandler.ResponseListener and of the old asset field still need a look. A test should pin two cases. When an asset file is present, the outcome URL is padded and CDN-rewritten. When it is absent, the URL is padded only.